The voucher form bindings share a base binding class and a click-listener contract that now use generic names. The base class exposes the form's views as primary and secondary inputs, their layouts, and a submit button, and the listener callback is a generic item-click method. LipayVoucherBinding still refers to the old voucher-specific field names and the old callback name, so it no longer builds against them. It needs to work again with exactly the same runtime behaviour: the same text written to and read from each field, the same error on each layout, and the same click handling.

Today LipayVoucherBinding reads and writes its views through voucherValueInput, voucherQuantityInput, voucherValueLayout, voucherQuantityLayout and confirmButton, and it overrides onClick37 for the confirm click. The two inverse listeners read text out of the value and quantity fields and push it into viewModel.lipayVoucherForm.lipayVoucher, dropping it when any link in that chain is null. The constructor clears the binding tags on each mapped view. executeBindings attaches the click listener and text watchers only under the 0x10 bit, sets both texts under 0x13, and sets the quantity error under 0x1b and the value error under 0x17.

The base class and the click contract have moved to neutral names shared by several voucher bindings. The sibling bindings already use primaryInput, secondaryInput, primaryInputLayout, secondaryInputLayout and submitButton, and the generic onItemClick callback. This class is the one still pointing at the old names, so the fix is a rename of every reference. None of the logic should change. I could add local aliases or keep the old fields in the base class to limit the edit, but that brings back the per-form names the shared base is meant to remove. Every sibling already follows the same mapping, so matching it keeps all of them the same.

The mapping has to copy what the siblings do. The value field becomes primaryInput and the quantity field becomes secondaryInput. This applies in the inverse listeners, the setTextWatcher calls and the setText calls. confirmButton becomes submitButton. For the layouts, the siblings clear tags with voucherQuantityLayout turning into primaryInputLayout and voucherValueLayout turning into secondaryInputLayout. I keep that pairing here, so the quantity error still goes to the layout that used to be voucherQuantityLayout, and the value error to the old voucherValueLayout. The pairing looks crossed against the input names, because primaryInput holds the value while primaryInputLayout shows the quantity error. Whether the layouts at those binding indices really wrap the fields the names suggest needs a look against the layout resource. I won't change the pairing in this edit, since it only renames fields, but I'll follow up on it separately.

The onClick37 override becomes onItemClick with the same parameters, and its body stays the same. mCallback2 is still created as new ClickListener(this, 1), so the source id sent to the callback does not change. I still need to check the implements clause against the contract's current interface name. The sibling VoucherFormBinding2 now implements ClickListener.ItemClickCallback, so this class probably needs the same change. I also need to check whether this file reads the view model through a field that the siblings renamed to mViewModel. The dirty-flag masks and the listener field names voucherValueListener and voucherQuantityListener stay as they are.

For edge cases, the null-chain guards in both inverse listeners must behave exactly as before. A null view model, form or voucher still drops the typed text. The setText calls still receive null when the form or voucher is null. The watchers are still attached only on the 0x10 pass. Since only names change, no new ordering or null handling should appear.

A test should pin down the observable wiring. Typing into primaryInput updates the voucher value and typing into secondaryInput updates the quantity. Each of these must be a no-op when the view model, form or voucher is null. Setting the form pushes the value and quantity into the right fields. A quantity error and a value error each land on the same layout that showed them before. A click on submitButton reaches onItemClick with source id 1. Building the whole module also confirms that no stale reference to the old names is left in the other bindings.